In the calendar views, the range-callback field and the setter parameter are named RangeCallback, the same as their interface type. Elsewhere, end-time fields and parameters are spelled "ent". This makes the code confusing to read. Rename them to normal lowerCamelCase names. Behaviour must not change.

In CalendarOldView, the field holding the listener is declared as `RangeCallback RangeCallback`. setCallBack takes a parameter with that same name. So when refresh checks `RangeCallback != null` and calls `RangeCallback.onRangeChanged`, the text reads like a static call on the nested interface. It only resolves to the instance because the field obscures the type name. Nothing is broken, but any reader has to stop and work out which one is meant. I'll rename the field and the setter parameter to rangeCallback. The null check, the onRangeChanged call and the log stay exactly as they are. The public method name setCallBack and the interface name stay too, so callers don't need to change.

The same pattern exists in CalendarControlView and in the setter of CalendarShowView. The KPI views use "ent" spellings, such as entTimeStr and entTime, in fields and in onRangeChanged signatures. I'll fix those in the same pass. The listener signatures keep the same types, so implementers still compile. I'll leave the Log tag string alone. No new test is needed. A compile check, plus a check that a callback set through setCallBack still gets onRangeChanged with the same four values, is enough.